The floating-button service that watches the clipboard is hard to read because several names say the wrong thing. The flag that a short tap flips reads as "expanded", but it really means listening is paused. The touch-down coordinates are called startX1/startY1, and the copied text is held in a misspelled "clipborad" variable. The helper that stores the open flag takes an unclear "res" argument, and the settings toggle stops the service through a variable named "ite". Please make these names match their meaning. Behaviour must not change: taps, drags, long presses, icons and saved preferences stay exactly as they are.

The service adds a floating Button and handles its touches in onTouch. On ACTION_DOWN it stores the raw touch position in startX1 and startY1, records downTime, and sets an icon and the "openFuc" preference depending on a boolean field called expanded. ACTION_MOVE treats any movement under 20 px on both axes as jitter. On release, a touch held no longer than 170000000 ns (170 ms) flips expanded. When expanded is true the button shows xie1 and saveOpenFlag(false) runs; otherwise listening switches back on. The clip listener reads the clipboard into clipboradContent, saves it, and starts the quickdialog activity with it as the "flag" extra.

The trouble is naming only. Every branch that tests expanded stores openFuc false when it is true, and the two ACTION_UP branches that show xie1 carry the comment "暂停倾听" (pause listening). So the field is really "listening is paused", and nothing about the button expands. That name makes the toggle logic read backwards. startX1/startY1 suggest there is a second pair of start points, but they are simply where the finger went down. clipboradContent is a typo. saveOpenFlag(boolean res) hides what the argument means. It is just the value written under "openFuc", so open fits better.

I rename expanded to paused, startX1/startY1 to downX/downY, clipboradContent to clipboardContent, and res to open. There is one more cleanup. The WindowManager cast in showFloatButton is written fully qualified, while the rest of the class uses the short name, for example in LayoutParams. I shorten the cast to WindowManager. The class probably already imports android.view.WindowManager, since it uses the short forms elsewhere, but I still need to check that the import is there so the cast compiles. I keep the Chinese comment after the paused declaration as it is. I also leave the doc comment on the field alone, because it describes the behaviour and not the name.

I do not touch the behaviour, and I avoid any wider restructuring such as inverting the flag to an "listening" boolean or merging the repeated icon/flag branches in ACTION_UP. Inverting the flag would flip every condition and make it easy to slip up. Merging the branches is a separate job from naming. A pure rename keeps each comparison, threshold and resource id exactly as it is.

The settings toggle listener stops this service through a local Intent named ite. I rename it to serviceIntent there too. Its order stays the same: stop the service, then write openFuc false. Nothing else uses these private names. The field paused, the coordinates and saveOpenFlag are all private. The public static status field and the "openFuc" and "flag" keys keep their names, so other classes and stored preferences are not affected. Still, I should search the project for any reflective or string-based use of the old names, even though that is unlikely.

Since nothing should change at runtime, a test should pin down the current behaviour. A down-and-up within 170 ms should toggle between the xie1 icon with openFuc false and the listening state. A drag past 20 px should keep the paused state. When listening is on and the activity is not in front, a clipboard change should start quickdialog with the copied text as the "flag" extra. Turning the settings switch off should stop the service and leave openFuc false. Also, the build must compile cleanly after the cast change.